When the sign-up reply is unparsable or has no "Message" key, the sign-up screen shows the user nothing, so they cannot tell that registration failed. Separately, when the social-number availability check returns exactly one suggested number, that suggestion is dropped and the status text is not updated. Both cases should give the user visible feedback: a failure message in the first, the suggestion and status in the second.

In SignUpActivity's registration callback, the reply is parsed with new JSONObject(result) and then response.getString("Message") is compared to "Success" ignoring case. Malformed JSON or a missing key throws JSONException, and the catch only calls printStackTrace, so the user never learns the attempt failed. I will keep the parsing and add a showToast("Something went wrong.") in that catch. This matches the generic failure toast the other account and profile screens are getting. I'm not trying to tell a parse error apart from a missing key, because neither gives the user anything more useful. I also update the comment so it no longer says the user sees nothing.

In the suggestion callback, the guard is suggestedNumber.length() > 1. That looks like an off-by-one: with a single entry, nothing is added to suggestedNumberList and tvAvailablityStatus keeps its old text. Changing it to > 0 means only an empty array skips the loop, and the loop already covers every index. A test should check that a reply with one suggestion fills the list and sets the status from "Message", that an empty array leaves both as they were, and that an unparsable sign-up reply shows the failure toast.